The machine's Config no longer matches the shared configuration base or the parts that read it. ROM, font, tape and memory code expect the ROM slot file names, per-board tables and CPU clock to be filled under common field names. Config fills differently named fields and never sets the clock, so the emulator cannot build or start correctly. Extension and init file paths should resolve against the application directory.

Config's constructor fills the twelve ROM slot names into romFileNames and the per-board int groups into boardSettings. The readers now use shared fields instead. Mp85Memory2 and Mitec85aMemory2 read entries and offsets. CrtController reads entries[11], offsets[11] and clockRate. TapeInterface reads patchTables[0][0]. So the fix is to assign the same defaults to entries and patchTables. Keeping the old names with copies beside them would only leave two sources of truth. The ordering comment in the constructor is still a constraint, so these defaults must still be set before loadConfig runs.

The clock is not set anywhere in Config, and CrtController shifts clockRate to get its CPU rate. I'll set clockRate from Mp80Machine.clockHz(this) right after loadConfig, because the field's note says it is set once the ROM entries are read. I'll also put the same value into width, which the shared base probably expects; why the base needs it is unclear and worth checking. The EX and INIT lines call AppUtil.resolvePath against basePath. The base class exposes appDir, which PanelLayout already uses for the command file, so I'll resolve against appDir.

Other renamed fields may need the same treatment, such as soundRates, crtFiles and noiseEnabled, so I should check those too. A test should load a config that overrides a ROM slot and check three things: entries reflects the override, clockRate is nonzero after construction, and a relative EX path lands under appDir.